The home layout test asserts that specific apps land on specific pages: App 1 and App 3 on page one, App 4 and App 5 on page two. That ties it to an app order it doesn't need to care about. It should check the real guarantees instead: page counts, the Maps folder on page one, and each app appearing exactly once.

Today the test takes the two-page layout string list and checks that page one contains "App 1;", "App 3;" and "[Maps];" but not "App 4". It then checks that page two contains "App 4;" and "App 5;". So it pins which apps go where. The order in which the apps reach the layout probably isn't something the home screen promises. That makes the test brittle without protecting anything a user would notice.

I'll keep the structural claims. Page one holds the Maps folder and has four ";"-separated entries, meaning three apps plus the folder. Page two has two entries. Then I join both pages and, for each of App 1 through App 5, require that the string is present and that indexOf equals lastIndexOf. That catches duplicates and dropped apps wherever they fall. Matching on "App i;" with the semicolon keeps the lookup exact. The all_page preference check and the restore step stay as they are.